The QR code call in ReportQuestionsActivity passes raw integer colour literals, -16777216 and -1, and needs a comment to say what they mean. The colours should read as plain black and white right where the call is, so it is clear at a glance and the comment can be shorter.

Right now the foreground and background arguments to QrCodeUtil.createQrCodeWithLogo are the signed ints -16777216 and -1. A comment above the call explains that they are opaque black and white. The values are correct, but a reader has to trust the comment or work out the hex. Android already provides named constants with exactly these values, Color.BLACK (0xFF000000) and Color.WHITE (0xFFFFFFFF). I'll import android.graphics.Color, pass those constants, and cut the comment down to "black on white" plus the note about error level "H".

Defining my own local constants would just copy what the framework already has, so I'm not doing that. Nothing changes at runtime, because the ints passed are identical, and the other arguments (size 300, "UTF-8", "H", "0", null logo, 0.2f) stay as they are. A test that checks the generated bitmap uses dark modules on a white background would pin down that the behaviour is unchanged.